The `QuoteView.bind` method is harder to read than it should be. It sets the ticker's visibility with bare integers (0 and 8) and needs a comment just to say what those numbers mean. It compares the change percentage against `(double) 0`. It stores the formatted change in a local named `format`, which reads like a verb. The task is to make this method read plainly while keeping the on-screen result exactly the same: the same text, the same "+" rule, the same backgrounds and the same hide behaviour.

Right now `bind` shows the ticker by calling `setVisibility(0)` and hides it with `setVisibility(8)`. The comment above explains that these are VISIBLE and GONE. I'll use the named `View.VISIBLE` and `View.GONE` constants, which means the file needs an `android.view.View` import. Once the names say it, the comment doesn't need to explain the numbers anymore. It should instead say why GONE is used rather than INVISIBLE: a hidden ticker takes up no space. The constants have the same values, so layout behaviour does not change.

The `(double) 0` casts can become the literal `0.0`. That keeps the comparison strictly greater than zero, so zero still shows "0.00%" with no plus sign and still gets `quote_box_negative`, just as the existing comment says. I want that edge case kept exactly, and I will not switch to `>=`. Renaming `format` to `changeText` is local to the method. The `Locale.US` number instance with two fraction digits is untouched, so 1234.5 still becomes "1,234.50". I considered building the string with `String.format` or collapsing the StringBuilder, but that risks small formatting differences. Here the goal is readability with identical output, so I'll keep the builder.

There's matching cleanup nearby in the package-replaced receiver: a `Context.MODE_PRIVATE` constant in place of 0, and clearer local names. It's the same kind of tidy-up, and nothing else should need to change. A test should check that visibility is VISIBLE or GONE depending on `showTicker`, and that `useName` picks the name over the ticker. It should also check the change text and background for positive values ("+1.23%" from 1.234), zero ("0.00%", negative box) and negative values.